After an export finishes, the code that charges speech-recognition minutes calls methods with unclear short names on the core service and config manager. Nobody can tell what is being deducted or read. These calls should use the clearly named pay-module and config methods, with behaviour unchanged.

Once recognition is dispatched, this listener caps `minute` at `getAccountModule().getSoundTextCount()`. It then calls `r().s(minute)`, reads "key_speech_use_time" through `ConfigMng.o().f(...)`, and calls `r().t(2, minute + totalTime, null)`. Finally it sets `SpeechTextManager.idle`. The short names hide intent. `r()` is the pay module, `s` is the local sound-text deduction, `t` is the typed wealth deduction, and `o().f` is an int read from config. I am switching to `getPayModule().deductSoundTextLocal`, `deductWealth2` and `ConfigMng.getInstance().getInt`. This is a straight rename that keeps the argument order and the cap step. I am not reworking the charging logic.

The same block is repeated in `SceneExportListener` and `MusicExportTask`, so those change at the same time. The `AsyncResultCallable` callbacks in `SpeechTextManager` move to `doInBackground` and `onResult`, and their comments get updated to match. A test should check that, for a given duration and stored use time, the pay module gets the capped minute locally and then type 2 with minute plus the stored value, the same as before.